Directions in the game screen code are written as bare numbers 0 to 3 throughout: player movement, key handling, enemy movement and collision, block pushing and sprite frame selection. A reader has to remember that 0 is down, 1 left, 2 right and 3 up, and a misread number can easily put a sprite on the wrong axis or send it the wrong way. I want every place that tests or sets a direction to read as the direction it means. Game behaviour, key response and stored values must stay exactly as they are now.

Right now the direction encoding is implicit. From the code I can read off the mapping. In the key handler, Canvas.DOWN gives dirPressed 0, LEFT gives 1, RIGHT gives 2 and UP gives 3. The movement switches agree: case 0 adds the speed to y, case 1 subtracts from x, case 2 adds to x and case 3 subtracts from y. dirOffsetX returns 8 for 1 and -8 for 2, and dirOffsetY returns 13 for 3 and -13 for 0. The same four numbers appear in the enemy collision probes, the enemy step function, the fire reach helper, the block-pushed-into-enemy adjustment, the block slide switch, the player facing probe and the spawn and reset defaults. Nothing names them, so each site has to be decoded on its own.

The fix I want is to use the named direction constants DIR_DOWN, DIR_LEFT, DIR_RIGHT and DIR_UP wherever a direction is compared, switched on or assigned. Before I do that I have to check that they are declared as static final int with the values 0, 1, 2 and 3. Java only accepts them as switch case labels if they are compile-time constants. The values also have to match exactly, because they flow into arrays and animation rows. I could introduce an enum instead, but facing, dirPressed, enemyDir and blockDir are ints or bytes that index tables and get arithmetic done on them. An enum would mean rewriting storage and conversions all over the file, which is far more churn than the goal needs. Plain int constants keep every stored value and every table index identical.

Some places still depend on the numeric layout, and I leave them numeric on purpose. When an enemy facing up or down starts an attack, the code picks 1 or 2 using randomInt(20) / 10, and a comment says this matches attack row enemyDir - 1. That arithmetic only works because left and right are 1 and 2, so the constants must keep those values. The sentinel -1 for moveDir and queuedDir means "no direction" and is not one of the four, so it stays as it is. enemyWay and enemyNextWay are also assigned small numbers such as randomInt(4) and 0. I am not sure those mean the same thing as a facing, so I leave them alone rather than guess.

A few comments mention raw numbers, such as "pushed down (0)". They stay accurate, since the values do not change. The frame selection test in the enemy draw code checks for not down and not up, which reads as "facing sideways". It is worth making sure that reading holds, because it decides between the animated frame table and the other branch.

Beyond the constants existing with the right values, nothing else in the file needs to change. The default branches in the switches still return 0 or do nothing, just as before. Spawned enemies still start facing down, and reset still sets facing down.

For testing, the point is that nothing changes in behaviour. Each arrow key should still move the player the same way. An enemy spawned with enemyDir 0 should step downward by its speed, and a block sliding left should stop against a wall at the same x as before. A simple check that DIR_DOWN, DIR_LEFT, DIR_RIGHT and DIR_UP equal 0, 1, 2 and 3 would catch anyone reordering them later. That matters because the attack-row arithmetic and the sprite tables rely on that order.